The location updates service depends on in-house wrapper types for the location client, its callback, its defaults and crash reporting. These sit between the service and the real Google Play services and Android APIs. The wrappers hide what the service actually calls, and they keep this file tied to code the rest of the app is moving away from. The service should talk to the Play services fused location provider and the standard Android logger directly. Fetching the last known location and reporting SecurityException failures should keep working as they do now.

Right now onCreate gets its client from LocationClientDefaults.getClient and stores it as a FusedLocationClientWrapper. The last-known-location request calls getLastLocation and attaches LocationTaskCallback with code 0 through addListener. Both the request and the removal paths catch SecurityException and send the message to CrashReporter.log using a %s format string. None of this needs a wrapper. The Play services client already offers the same operations. Other parts of the app are moving the same way: the remote config source now uses FirebaseRemoteConfig and addOnCompleteListener, and the messaging service now logs with android.util.Log.

I'll type the field as FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient(this). The callback import becomes the Play services LocationCallback. LocationUpdatesCallback probably extends it, so its override signatures need a look. The listener call becomes addOnCompleteListener. That only compiles if LocationTaskCallback implements OnCompleteListener for the location task, so I have to check and possibly adapt that class. I could keep a small logging shim, but a direct Log.e call is simpler. I'll format the message with String.format ("%s".format) so the text stays the same as before. Log.e needs a tag, so LOG_TAG must exist in this class or its companion. That also needs checking.

Edge cases: getLastLocation can finish with a null result, so LocationTaskCallback has to handle that the same way it does now. The behaviour when a SecurityException is caught must not change: removal still only calls stopSelf inside the try, and a failure only logs. A test should check that a successful last-location task reaches LocationTaskCallback with code 0. It should also check that a SecurityException thrown while requesting or removing updates is logged and not rethrown.